Several Robolectric test classes each repeat the same sign-in setup in their @Before method. BarcodeTest is one of them, alongside PatientSearchTest, NotificationsTest, PhysicianMenuTest, StatPatientsTest and PatientsTest. Each builds MainActivity, stores the sample staff user from PatientsTest.USER in Prefs, and idles the main looper so the Flutter engines are ready. The setup should live in one place, so that changing how a signed-in launcher is prepared touches a single spot and every test starts the same way.

Today BarcodeTest's startLauncher builds MainActivity through Robolectric and calls setup(). It then writes a User parsed from PatientsTest.USER into Prefs, grants the CAMERA permission, and idles the main looper for three seconds. The other server-backed tests copy the same three lines, minus the permission grant. I will put those lines into one package-visible static helper on PatientsTest that returns the launcher Activity. PatientsTest already owns USER, and its own @Before can call the helper. A shared base class would also work, but ServerTest is common ground, and I'd rather not load it with MainActivity and Prefs knowledge some subclasses may not need.

In BarcodeTest, the camera grant is the only step specific to this test, so it stays after the helper call. The looper idle now happens inside the helper, before the permission is granted, where it used to run after. That should be harmless, because the grant is checked only when the scanner starts later. Once the call is replaced, the imports for Looper, Duration, JSONObject, MainActivity, Prefs, User and Robolectric are unused and go. No new test is needed, and the existing barcode tests should pass unchanged.